The click listener for the plans purchase screen uses short, unclear names: a local `pu` for the payment helper, and a fragment property `planAdapter2` that actually holds a chapter list adapter. Readers have to look up what these refer to. Please rename them to say what they hold, with no change in behaviour, so the purchase flow is easier to follow and maintain.

In the PayPal branch of `PlansClickListener`, a `PaymentUtil` is built from the fragment's activity. It is stored in `pu`, and after the currency code is upper-cased with `Locale.ROOT`, `startPayment` is called on it. In the other branch, `fragment.planAdapter2` is set to a fresh `ChapterListAdapter` and attached to `fragment.recyclerView`. The name `planAdapter2` suggests a second plan adapter, but the object is a chapter list adapter. I will rename the local to `paymentUtil` and the property to `chapterListAdapter`, which matches its type. I am choosing names that describe content over a numbered scheme, because the numbers say nothing about what each adapter holds.

`pu` is local, so renaming it touches only this block. `planAdapter2` is a property of `PlansPurchaseFragment`, so its declaration and every other reader or writer must be renamed in the same step, or the build fails. The payment arguments, the currency handling and the adapter wiring stay exactly as they are. There is no new logic to test, so the main check is that the project compiles. Any existing tests of the PayPal path or of the chapter list should still pass unchanged.